In the add-unusual-activity screen, the photo picker reopens after a permission request even when the user denies the permission. It should reopen only when the permission is granted. Separately, submitting can crash if the result comes back null. A null result should simply be ignored.

Right now the PermissionRequest callback in AddUnusualActivity calls choosePhotos() on every onResult, whatever the PermissionResult says. A denial therefore sends the user straight back into the picker flow, which probably asks again or fails again, and they end up stuck in a loop. The fix is to guard the call with result.isGranted(). DefectDetailRejectActivity has the same retry callback, where choosePicture(isMain) runs unconditionally, so I'm putting the same guard there and updating its comment. Denial then leaves the user on the screen with nothing else happening.

In showResult, result.equals("1") throws when result is null. Swapping to "1".equals(result) and "0".equals(result) keeps the existing behaviour: "1" finishes with RESULT_OK, "0" shows the retry toast, and anything else does nothing. Null now falls into that last case. Tests should cover three things: a denied permission doesn't reopen the picker, a granted one does, and showResult(null) neither crashes nor finishes.